The cache store's enabled flag has a generic name and comment that suggest it turns caching on or off. In practice it marks that the sound meter has hit a critical noise exposure, and it drives the sound-level checkbox in the form. The name and comment should say that, so readers stop misreading it.

Right now CacheStore exposes isEnabled and setEnabled around a boolean stored under enabledKey. The flag defaults to false and setEnabled commits it. The comment says caching reads as disabled, but no caller treats it as a cache switch. SoundMeter sets it to true once exposureTime reaches exposureLimit, and only if it is not already set, which also gates the toast. lmraActivity reads it to show the sound level checkbox and start soundLevel at 0, and in onDestroy it clears the flag, but only after a submitted form. ResetCheckboxesTask reads it before resetting the checkbox. So the name hides its real job.

I am renaming both methods to isSoundLevelEnabled and setSoundLevelEnabled and rewriting the comment to match. The key, the default and the commit behaviour stay the same, so stored values keep their meaning. Every caller has to move to the new names. That includes the three callers above, and I still need to check the rest of the project for other uses. A test should pin down that the flag reads false until it is set and committed, and that setting and then clearing it round-trips.